On the set-password screen, a user can submit a password without first accepting the service agreement. Submission should be blocked until the agreement is accepted, with a message telling the user why. Also, confirming the registration dialog leaves the verification-code countdown still running, and it should stop once registration proceeds.

The submit button's onClick in SetPasswordActivity goes straight to reading pwdEdit and validating the password. It never checks whether the user accepted the protocol, so an account can be set up without consent. An isAgreeProtocol(Context) check is available to this activity, and there is a string R.string.actvity_login_service for the "accept the service agreement" prompt. I'll put that check first in the click handler, show the toast, and return. Doing it before the empty-password check means the user gets the agreement message first, which seems the clearer order. An alternative is disabling the button until the box is ticked, but that means tracking checkbox state, and a toast fits how this screen already reports errors.

In onPositiveClick, when from == 7 the code calls register() while countdownTimer may still be ticking. That probably goes on updating the UI after we've moved on. I'll cancel it first, with a null guard because the timer may never have been started.

A test should confirm that clicking submit without agreement shows the toast and never reaches password validation, and that confirming dialog 7 cancels a running timer and doesn't crash when countdownTimer is null.